The generated serializer for AgentCharacterOptionDto is wired to local placeholder types instead of the real kotlinx.serialization runtime. It uses its own descriptor, encoder, string serializer, empty-serializer array and unknown-index helper, so it cannot plug into a real Format. The default check also never says which element it is asking about. The serializer should be written against the library's own encoding and internal APIs, the same way the neighbouring DTOs are. Decoding an unknown element must fail loudly and must never return null. Encoding must still leave out empty-string fields unless the format asks for defaults.

Today the `$serializer` inside AgentCharacterOptionDto builds its descriptor from `PluginSerialDescriptor` and writes through a `StructEncoder`. It pulls its empty type-parameter array from `SleepUiHelpers.emptySerializers`. All of these come from the `unnamed` package. The encoder calls are the same shape as kotlinx.serialization's: begin the structure, write indexed string elements, end it. The decode loop also mirrors the library, with `decodeStringElement` per index and a `seenMask`. So the logic is sound, but the types it is bound to are not the ones a real `Encoder` or `Decoder` hands back.

Two spots are wrong beyond naming. First, `shouldEncodeElementDefault(d)` takes no index, so the value, title and subtitle checks all ask one identical question. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index. A format that decides per element could then never be consulted correctly. Second, the default branch of deserialize calls `Preconditions.failUnknownIndex(index)` and then `return null`. If that helper ever returns normally, the caller gets a null DTO from a non-null API and no error.

I'll move the whole serializer onto the library types. That means `PluginGeneratedSerialDescriptor` for the descriptor, `CompositeEncoder` for output and `CompositeDecoder` for input. It also means `StringSerializer` from the internal package and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter array. The unknown-index branch should throw `UnknownFieldException(index)` itself, so there is no path that falls through to null. I could keep thin wrappers in `unnamed` and forward them to the library. But that keeps a parallel API alive whose signatures already differ, as the index-less default check shows. The sibling DTOs (ActivityHeatmapResponse, IdeaClickRequest, ActivityHeatmapDayDto) are getting the same treatment, so doing it directly keeps them consistent. The `@SerializerType` marker goes too. In its place comes the `kotlin.Deprecated` annotation with `HIDDEN` level and the "synthesized declaration" message, which the others also use. `SerializerWithChildren` and `ChatNotificationSupport.objectsEqual` stay as they are for now.

On edge cases, all three elements are still added as optional. Each field is still written only when the encoder wants defaults or the value is not "". Passing 0, 1 and 2 to `shouldEncodeElementDefault` must match the `encodeStringElement` indices exactly. An off-by-one there would tie a field's default decision to a different element. If an element repeats on decode, the later value still overwrites the earlier one and the `seenMask` bits stay 1, 2 and 4. An index outside 0 to 2 now raises `UnknownFieldException` rather than relying on a helper.

Some things still need a look. `childSerializers()` probably references the string serializer's singleton. IdeaClickRequest moves from `StringSerializer.instance` to `StringSerializer.INSTANCE`, so this file likely needs the same field name. I should check whether anything else still imports the `unnamed` descriptor, encoder, preconditions or helper types, so they can go once every DTO is moved. I also need to confirm that `SerializerWithChildren` is compatible with the library's `GeneratedSerializer` contract.

Tests should round-trip a DTO with all three fields set. They should confirm that a DTO with all fields "" encodes to an empty object unless defaults are on, and that it decodes back to "" for every field. They should check that with defaults enabled each of the three fields is emitted. Per-index default behaviour deserves its own case. Finally, feeding an element index the descriptor doesn't know should throw `UnknownFieldException` and never produce null.